The bill-payment validation in InAppPurchaseRunnable casts the first biller input field to SSBillPaymentInputFieldVO before reading its value. This cast is redundant noise, and it forces an otherwise unused import. The same kind of needless cast shows up in other SDK classes too. The goal is cleaner, warning-free code with validation behaviour unchanged.

In InAppPurchaseRunnable, when the spending detail is a bill payment, the code checks whether the first entry of getBillPaymentInputFieldList() has an empty getBillPaymentFieldValue(). If it does, it appends "Biller Fields, " to the missing-field text. The element is explicitly cast to SSBillPaymentInputFieldVO before the call. The compiler accepting the call on the element directly would show the list is already typed. If so, the cast does nothing and only keeps an import alive. I'll drop the cast and the SSBillPaymentInputFieldVO import. I should confirm nothing else in the file uses that import and that the list really is generic over that type.

Behaviour should stay identical. Only the first field is still checked, and an empty list still throws at get(0) as it does now. I'm leaving that edge case as it is, since changing it is out of scope here. The same cleanup applies to the redundant casts in TopUpSupCardTask, WithdrawalModuleHelper, CustomPDFView and WalletSdkBindCardActivity. A test should pin down that an empty first field value still produces the "Biller Fields, " message, and that a filled one does not.